The helper classes for strings, number parsing and collections are spread over many small, overlapping utilities. The same job is done by several classes under different names, such as StringOps, NumberParsing and Joining. Across the codebase these helpers should be consolidated into a few consistently named utility classes, and every call site should point at them. This file's lazy providers, which parse the stored IPv6 host list and the single-connection host map, should behave exactly as before. This matters because duplicated helpers make the code harder to read and maintain.

In LazyProvider, the value for case 7 splits the "v6Hosts" preference string with StringOps.split and keeps the non-empty parts. The single-connection block reads "singleConnHosts" and splits it the same way. It finds the tab with StringOps.indexOf and parses the timestamp after the tab with NumberParsing.toLongOrNull in radix 10. Entries that have no tab are stamped with now and mark the map as changed. Entries dated more than 604800000 ms away from now are handled by the expiry check. If anything changed, the map is written back with Joining.joinToString, using "\n" as the separator and an EntryFormatter(13).

The project is moving these helpers into shared classes. Split and indexOf go to StringUtils, toLongOrNull goes to NumberParser, and joinToString goes to ListUtils. Other files are moving to these names as well, for example ListUtils.joinToString with the same argument shape. My job here is only to retarget the calls. I am not rewriting the parsing with String.split or a StringBuilder, because that could quietly change edge cases. Those cases include an empty stored string, a missing tab, a non-numeric timestamp that falls back to now, and the trailing flag argument (6 for indexOf, 30 for joinToString). I keep every argument exactly as it is. I still need to check that each target method in StringUtils, NumberParser and ListUtils exists with the same signature and semantics as the old one.

Other call sites of the old classes need the same retargeting, and the old classes may be removed only once nothing references them. A test should check three things. First, a v6Hosts string with blank parts yields only the non-empty ones. Second, a singleConnHosts entry without a tab is stamped with now and triggers a rewrite. Third, an unparseable time falls back to now, and entries outside the window are handled exactly as before.